The compiled GraphQL selection classes, telvaRa among them, build their single-argument fields through io.sentry.d_2.t. That helper is unclear and has nothing to do with GraphQL. Each field should be built directly with Apollo's own API, so the selection trees read plainly and no longer depend on an unrelated package.

Right now the telvaRa field is produced by d_2.t. It receives the argument name "securityFormPurpose", a CompiledArgument.Builder over securityFormPurposeArg, the field builder and securityFormFields. Going by the comments in sibling classes, it probably binds the argument to a variable of that name, attaches the subselections and wraps the built field in a list. The code never explains this, and the call ties a GraphQL class to io.sentry for no visible reason.

I'll spell the construction out inline using Apollo's API. The argument builder gets its value as a CompiledVariable named "securityFormPurpose" and is built. That argument goes into builder.arguments, the selections are added and the field is built. The result is wrapped with CollectionsKt.listOf, so the output is still a single-element list. That means importing CompiledVariable and dropping the d_2 import. A shared local helper would bring back the same opacity, so I'm keeping it inline. The same rewrite applies to the other selection classes that call d_2.t. Before removing the helper I should check that no caller remains. A test should check that telvaRaFields holds one "telvaRa" field. That field should have exactly one argument, bound to the variable securityFormPurpose, with securityFormFields as its selections.